Publishing a dynamic from the 发现 feed has no end-to-end test. We need a Robolectric test that covers it: tap the feed's publish button, write text, pick pictures, send, and check that the post appears first in the feed with its uploads intact. Failure cases need covering too, such as empty text and a bad upload. Two things get in the way today. The helper for opening a loaded feed page exists only inside the dynamic list test. Publishing also depends on debounced taps and on delays that need time to pass.

Right now the only way to reach a loaded feed page is a `feed(home, page)` function inside `DynamicListFragmentTest`'s companion. It clicks `tab_discover`, finds the single `DiscoverFragment`, sets the pager's `currentItem`, picks the `DynamicListFragment` whose "router" argument matches the page, and settles until its adapter has data. The new publish test needs exactly this, so I'll move it into the shared driver extensions as `AppDriver.feed`. The old test then imports it and calls `AppDriver.feed(...)` instead of keeping its own copy.

Two more helpers are needed. The publish buttons go through `DoubleClickUtil`, which drops any tap within half a second of the last one. It keeps that last time in a static field, `lastClickTime`, on its `instance`. Robolectric restarts the clock for each test, so a value left over from an earlier test can make a fresh tap look too soon, and two taps inside one test also count as a double click. `tap` therefore resets that field to 0 by reflection before clicking. It reaches into private state, but changing the app's debounce just for tests would be worse. The second helper is `settleTimed`. Plain `settle` probably doesn't move the clock forward, and the feed's refresh after a post runs through animations and delayed posts. So this one idles the main looper in 100 ms steps until the condition holds, with a 10 second real-time cap so a broken case fails instead of hanging.

The test should pin down several things. The posted content and user must come first in the feed. The uploaded byte sizes must match the picked pictures. The progress bar must end at 100, which depends on the progress fix in `PublishViewModel`. An upload that throws must show the retry toast, which depends on the `catch` added there.